Three things on the timesheet screens misbehave. When the server refuses a week's submission, for example because the session has expired, nothing tells the user. In the edit form, tapping a single hour slot restarts the range, yet the form can still be sent with no end time. And flinging the weeks list past the loaded weeks can hit rows whose data has not arrived yet, instead of showing them once it does. Each case should give a clear result: an error dialog, an end-time prompt, and the older weeks appearing as they load. Tests should lock these in.

In the weeks list, the paged adapter's onBindViewHolder calls getItem(position) and straight away reads item.getWeek() and the hours. The PagedList hands back null for placeholders that have not loaded. So a fast scroll past the first page binds a row with a null item and probably crashes. The simplest fix the code points to is to return early when the item is null and leave the row unbound. The list binds it again when the page arrives. I prefer that to turning placeholders off, because the test relies on the item count already being the full total before the second page loads.

For submitting a week, there is probably no failure path to the user at the moment. I want the fragment to show the same error dialog the entry form uses: the title erreur_soummission, the message problemeos, and an OK button that closes it. Reusing that wording means the test can compare the dialog's message with problemeos, just as the form's tests do. The presenter still needs a look to be sure it calls showErrorDialog when the server rejects the submission.

In the edit form, the branch that builds the single edited item only checks the location. One tap on a slot restarts the range and leaves endHour at -1, so the item would go out with a broken end. I add a check for endHour == -1 that shows the error_time snackbar, next to the error_lieu check. There is a second problem in the same place. imputationObjectList is appended to on every send, so retrying after a failed submit would send the old item again. The list has to be cleared before the item is added.

The tests cover all three. For the week, expire the sessions, click the first card's action_imputer, and expect problemeos in the dialog. The edit test, after the location is fixed, taps timesheet_9 once, sends, and expects error_time. Then it selects 9 to 11 and expects the success message. That does not exercise the retry path, since neither refused send reaches the server. For the fling, I add 21 older weeks of one entry each, weeks 4 to 24 back, so there are 25 in all. By the comment's reckoning that is a first page of 20 and a second page. I open the second tab, wait until the item count is 25, and scroll to position 24. The scroll and an idle of the main Looper run inside Backend.slowly, so the bind happens while the page is still loading. For that I need the Looper import.

The fling test must not just check that nothing crashed. It waits until the holder at position 24 shows the oldest week's start date, formatted dd/MM/yyyy. That proves the placeholder row was bound once its data arrived, and did not stay blank.